The monitor screens pass snackbar state around as an opaque type called `e4`, and messages are sent through an equally unclear `a`/`c4` pair. Readers cannot tell what these are. The code should use the real Compose Material3 snackbar host API, so that the snackbar code can be read and maintained.

Today `ComposableSlotAction` holds a field and takes a constructor parameter of type `e4` from package `P`. The class comment says all four slots receive that same state, and that kind 3 and any unknown value render TruckEditContent. The same `e4` shows up in `sendSnack`, which calls `host.a(c4(msg))`, and in the kind-1 cast in `ScreenCallback` that feeds `MainActivityKt.showMessage`. The name is unclear, but its use only makes sense if it is a snackbar host. So I am retyping it as `androidx.compose.material3.SnackbarHostState` everywhere it is stored, cast or passed, and `sendSnack` will call `showSnackbar` with `SnackbarVisualsImpl(msg)`.

I change only the type. The constructor order (state, kind), the field assignments and the slot dispatch stay as they are. Any remaining `e4` references elsewhere, such as `showMessage` and whatever creates the state, probably need the same change so the casts do not fail at runtime. A test should check that each kind still renders its slot and that a message reaches the snackbar host unchanged.